The dialog helper's link-dialog code guards against a missing message view, yet its own comment says the view always exists once the dialog is shown. The promo dialog's documentation also makes a claim about its callers that the method cannot vouch for. The code and docs should state only what is true.

Right now the link dialog looks up `android.R.id.message` after the dialog is shown. It sets `LinkMovementMethod` on that view only if the lookup is non-null. The comment above it says the view exists at that point, so the guard contradicts the comment. It also hides a real mistake: if the helper were ever called before `show()`, the link would quietly stop reacting to taps and nobody would notice. I'd rather drop the check so that misuse fails at once instead of producing a dead link. I'm not adding a fallback or a log message, because either would hide the same ordering error.

The `showPromoDialog` Javadoc says every caller passes both listeners. That is a statement about other code, not a contract the method enforces, and it can go stale. I'll remove that sentence and keep the description of the image and the Open and Close buttons. The call sites still need a look to see whether any of them passes null for `open` or `close`.

A test should show a link dialog and assert that the message view's movement method is a `LinkMovementMethod`.